The accounting save logic reports failures by throwing AccountingException with bare byte literals such as 99, 13, 4, 8, 10 and 12. Other parts of the accounting code, such as the Transaction class, do the same with 15 and 11. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to mistype a number or use two numbers for one failure. Each throw should state its meaning by name. The numeric codes that callers and users see must stay exactly as they are today.

Today the transaction save method in AccountingSystem2 signals every failure as `new AccountingException( (byte) N, ... )`. The numbers map to fixed situations. 99 is a generic system error: a deleted transaction, ID assignment failures, datastore or access problems while deleting old positions, and unexpected exceptions. 13 means the transaction was already avised or performed, and 4 means an invalid transaction saved in a state other than "No Transaction". 8 means the rollback itself failed, 10 means the save failed but the rollback worked, and 12 means some account updates did not succeed. The only documentation is a stray comment next to the rollback code and the caption strings.

The problem is readability and consistency. The same literal 99 appears about ten times. The comment explaining 10 versus 8 is the only place the meaning is written down. Transaction has the same habit with 15 (state change from performed), 4 (unknown state) and 11 (changing a performed transaction). So the fix has to cover both classes, or the codes stay half-documented.

I want named constants on AccountingException itself: SYSTEM_ERROR, DISALLOWED_PERFORM_TRANSACTION_TWICE, STATE_INVALID, ROLLBACK_FAILED, TRANSACTION_FAILED_ROLLBACK_OK, ACCOUNT_UPDATE_FAILED, plus STATE_CHANGE_INVALID and DISALLOWED_CHANGING_PERFORMED_TRANSACTIONS for Transaction. I still need to check whether some already exist there and add the missing ones. Putting them on the exception class, not in a local constants holder in AccountingSystem2, keeps the vocabulary next to the type that carries the code. Callers that catch the exception can then compare against the same names. A separate enum would be cleaner in theory, but the constructors take a byte. Changing that signature would ripple through every catch site that reads the code, which is more than this cleanup needs.

The main trap is typing. Each constant must be declared as `byte` with the same value the literal had: 99, 13, 4, 8, 10, 12, 15, 11. If one were an `int`, the call with a message would fail to compile against the byte-taking constructor. Worse, it could resolve to some other overload if one takes an int, and that would change behaviour without any error. STATE_INVALID is shared by the "Cannot save invalid transaction" path here and the unknown-state path in Transaction. Both already use 4, so one constant is correct there, not two. The messages passed alongside stay unchanged, including the captions fetched through `application.getCaption`. The comment about error 10 and error 8 near the rollback still reads correctly, though it could later refer to the names.

Beyond AccountingException and Transaction, I should search for any other place that throws or compares these codes as literals. Places that catch AccountingException and switch on its code are the likely ones. They should move to the constants too, so a reader sees the same names on both ends. I won't change any logic or control flow while doing this. Every branch throws under the same condition as before.

A test should pin the numeric values, since they are what callers and any persisted or displayed codes depend on. It should assert that SYSTEM_ERROR is 99, STATE_INVALID is 4, ROLLBACK_FAILED is 8, TRANSACTION_FAILED_ROLLBACK_OK is 10, ACCOUNT_UPDATE_FAILED is 12, DISALLOWED_PERFORM_TRANSACTION_TWICE is 13, DISALLOWED_CHANGING_PERFORMED_TRANSACTIONS is 11 and STATE_CHANGE_INVALID is 15. Beyond that, it helps to exercise a couple of paths: saving a deleted transaction, saving an already performed one, and editing a performed transaction's positions. Each should surface the same code it did before.